When someone picks a row in the stream list dialog, the external players (VLC, MX Player, web cast) play the row that was picked. The built-in EasyPlex player does not. It plays whatever stream the listener was built with. The direct launch path behaves the same way when the bottom sheet is skipped. So choosing the second quality and then the built-in player still plays the first. Every player option, and the direct launch, should play the row that was actually picked, so the chosen quality is what gets played.

In onClick, `input` is the row the user tapped in the stream list dialog, and `index` is a field fixed when this `StreamChoiceClick` was built. The three `StreamOptionClick` listeners for vlc, mxPlayer and webCast all receive `input`, and they differ only in their last argument (0, 1, 2). The `PlayerLaunchClickListener` wired to `easyplexPlayer` receives `index` instead. In the other branch, where the bottom sheet isn't shown, `MediaIntentFactory.create` reads its URL from `streams.get(index)`. The class comment even says outright that index was fixed when the listener was built.

That is the cause. Whatever row the user picks, the built-in player and the direct launch both use the construction-time index. The external options are correct because they use `input`. This produces the quality-flow behaviour: the user picks row 1 and gets the URL of a different row.

The fix is to pass `input` in both places: into `PlayerLaunchClickListener` and into `streams.get(...)` for the direct launch. After that, the local copy `int index = this.index` in onClick has no readers left, so I drop it. I'll also rewrite the class comment and the inline comments so they say that every player plays the picked row. I considered the other option the code seems to offer, which is reassigning `index` from `input` before use. That would still leave two names for one thing and keep the misleading field in play. Using `input` directly matches how the external options already work. The `index` field itself is probably still assigned by whoever constructs this listener. I'm leaving it for now, but I should check whether anything else reads it before deciding whether it can go.

On edge cases: `input` comes from the dialog's own row click, so it should fall within the same list passed in as `streams`. Whether the dialog's items really correspond one-to-one with `streams` is something I want to confirm at the call site that builds the dialog. If they do, `streams.get(input)` can't go out of range in a way `streams.get(index)` couldn't. `PlayerLaunchClickListener` presumably indexes `streams` with that same argument, so it gets the same guarantee. The remaining captured values (label, season, episode, quality, server and so on) stay as they were. They describe the media as a whole, not the row.

The existing quality-flow test needs to change. It currently expects "http://q/a.mp4" after `pick(1)` followed by choosing easyplexPlayer, and again after `pick(1)` on the path reached after `settings(1, 0)` and `selector.onQualitiesLoaded(list, true)`. Both expectations should become "http://q/b.mp4", the URL of the picked row. The test should pin down that picking row 1 plays row 1's URL, both through the built-in option in the bottom sheet and through the path reached after those settings. The external-player checks that follow already rely on `input`, so they should keep passing unchanged.